The home screen's card handling and its error paths are harder to read than they need to be. Each lookup of a card's user wraps the adapter result in an explicit cast, so the like and detail calls run long and are hard to scan. In the like and list error handlers, the raw error body is held in a variable called `e`, which reads like a caught exception rather than JSON text. I want these spots tidied and named for what they hold, matching the other screens, with no change to how likes, navigation or error alerts behave.

Today HomeFragment fetches a card's user three times through `cardAdapter.getItem(...)`, and each time casts the result to HomeUserModel before calling `getId()`. One is the tap handler, which passes the id as a string under "user_id" and the card index under "position". The other two are the swipe handlers: a Top swipe sends like_type 2 and a Right swipe sends like_type 1, both for the card at `getTopIndex() - 1`. The two error handlers read the error body into a String named `e`, test whether it contains "message", and only then parse it with Gson into CommanResponse.

Nothing here is broken. The problem is noise and misleading names. The casts hide the actual call chain. A String named `e` inside a Retrofit callback is easy to mistake for an exception. Before I drop the casts I need to confirm that `cardAdapter`'s `getItem` is declared to return HomeUserModel. If it returns Object, removing the cast will not compile, and typing the adapter properly would be a separate step that still needs a look. For the variable, `json` says what the body is expected to be. It is also the name I'm using in BaseDetailActivity's matching error blocks, so the screens read the same way.

I'm keeping every behavior exactly as it is. The index arithmetic stays, including `getTopIndex() - 1`. The left swipe still sends nothing. The substring test on "message" and the fallback when it is absent stay unchanged. In the second error handler, the progress bar is still hidden before the body is read, and `logoutIfUnauthorized` still runs before the alert. In the like error handler, the `cardStackView != null` and `isAuthorized()` checks stay as they are. This is purely a rename and cast removal, so there should be nothing new for callers to handle. The companion edits elsewhere follow the same spirit: renaming fields and parameters, dropping casts, and removing boxing in ProfileListAdapter.

Since behavior must not move, tests should pin down the existing contract. Tapping a card starts the detail screen with the id as a string and the tapped index as "position". A Top swipe calls sendLike with 2 and a Right swipe with 1, both for the card just below the new top. A Left swipe triggers no call. An error body containing "message" is parsed and its message is shown, and a body without it takes the generic path. A compile check also covers the cast removal.